The order confirm fragment still reads the view model's class list and course bean through Java-style getter calls, which no longer match how the course view models expose that state. It should use the view model's property accessors, matching the other course fragments, so the screen builds and behaves as before.

In onActivityCreated the fragment observes getViewModel3().getClassList(). In the setup code it writes the course bean with binding.viewModel?.getCoursePlus()!!.set(...) and reads it back the same way before checking course_id 3 or 4 to hide OrderConfirmDateRl. The view model probably now exposes classList and coursePlus as Kotlin properties, which needs a look. If so, Kotlin code cannot call their getters as getClassList() or getCoursePlus(), and the calls have to become property reads. The sibling fragments are already moving to property access, for example selectedOptionId, questionText, imageUrl and title.

Adding explicit getClassList() and getCoursePlus() functions to the view model is the wrong fix. They would probably clash at the JVM level with the generated property getters and keep two spellings alive. Behaviour must not change. The bean is still set before it is read back, the !! assertions stay as they are, and getViewModel3() is still the entry point the base class documents as returning the same instance. A test should check that the class list observer fires and that the date row visibility still follows the bean's course_id.